In the PDF list adapter, the backing field and the constructor parameter are named `personList`, but they actually hold `PersonListInfo.FileListBean` entries, which are files with a URL and a file name, not people. The misleading name makes the adapter harder to read and maintain. The field and parameter should be renamed to reflect that they hold files, with no change in behaviour.

PersonPDFAdapter keeps a List of PersonListInfo.FileListBean and reads each item's getUrl() and getFilename() to fill the row text and wire up the click. Yet both the field and the constructor parameter are called personList. That name was probably carried over from the enclosing PersonListInfo type rather than chosen for what the list holds. A reader naturally expects person records, when the items are PDF file entries. I will rename both to fileList. That matches the element type, and the adapter's PDF purpose and its mTv_pdf view.

This is purely a rename inside the class. The same touch points change: the constructor assignment, the two get(position) lookups in onBindViewHolder, and getItemCount. The null-name fallback to R.string.tv_info stays as it is. getItemCount still returns 0 for a null list. Renaming a Java constructor parameter does not affect callers, since they pass the list positionally, so no other code should need editing. I will still check that nothing reaches the field by name, for example by reflection. No new test is needed beyond confirming that item count and binding behave as before.